The gift notification item in chat loads its gift icon through an old loader entry point, `ImageLoader2.Companion.getLoader().loadCircle(...)`, which no longer matches how the other message providers and adapters load images. Gift icons should load through the same shared image loader everywhere, so this provider keeps building and behaves like its neighbours.

`GiftNotificationProvider` draws the gift icon only when `getGift_img()` is non-empty. It calls `ImageLoader2.Companion.getLoader().loadCircle(...)` with a `GlideCircleTransform` and the `ivIcon` view, and the file has no import for `ImageLoader2` at all. Other places move to `ImageLoader2.getInstance().loadImage(context, url, transform, view)` imported from `imageloader`. Examples are `CustomGiftProvider` and the new adapters and popup. So this provider should use the same call and import. The circle crop still comes from passing `GlideCircleTransform`, so `loadImage` replaces the separate `loadCircle` method.

I keep the empty-URL guard exactly as it is. Its comment already notes that a recycled view keeps its old image when the URL is empty, and I'm not changing that here. The type-1 sent/received split is also untouched. A test should check that a non-empty URL reaches `loadImage` with a circle transform on `ivIcon`, and that an empty URL makes no load call.